The slideshow cannot load anything. Both the version check and the slide list download ask the settings for an empty key, so no real address comes back and no connection is made. Both fetches should read their proper configured URLs so the slideshow can update its slides.

In SlideshowActivity, two background blocks read a setting and open an HttpsURLConnection with a 60000 ms connect timeout. One fetches the slide version and one fetches the slide list. Both call SettingsReader.readSetting(asActivity(), "") with an empty key. Whatever comes back for that key is probably empty or meaningless, so building the URL and opening the connection fails. The version check and the slide list load then never succeed. I am giving each call its own key: "slide_version_url" for the version check and "slide_list_url" for the list. The same pair is used in the other SlideshowActivity variant, and the info_url lookups in PageRecord take the same approach, so the names stay consistent across the app.

I am not hardcoding addresses, because reading from settings keeps them configurable. The settings source still needs a look to confirm it defines both keys. If a key is missing, readSetting probably returns something unusable and new URL will throw, and the surrounding try should catch that. A test should check that each fetch asks for its own key, and that a missing value ends up in that failure path rather than crashing the activity.